If the page title bar gets a show or hide while its slide animation is still running, it can end up in the wrong state. It should always settle into whatever the last show or hide call asked for, even when that call interrupts a slide.

Today the hide slide's onAnimationEnd always calls the base dismiss, and the show slide's onAnimationEnd always calls the base show, which runs once the 300 ms slide finishes. Clearing a running slide also fires its end callback. So when a show interrupts a hide, the hide's end still runs the base dismiss and the bar disappears after show was requested. When a dismiss interrupts a show, the show's end still runs the base show and the bar comes back. Whichever slide finishes last wins, not whichever call came last.

I don't want to track animation objects or add flags. Instead I gate each end callback on getStatus(). The hide end dismisses only while the status is still Hiding. The show end runs the base show unless the status is Hiding. This probably depends on dismiss and show setting the status before the slide starts, which is worth checking. The plate list test should show and hide the title bar mid-slide, in both orders, and assert that its view ends up matching the last call.